The back-order search screen registers a list-change listener on the view model's order list and never unregisters it. Because the view model can outlive the activity, for example across a rotation, the old listener keeps a reference to the old adapter, and through it probably to the destroyed screen. That leaks memory and sends updates to an adapter nobody displays. The listener should be released when the screen is destroyed, with no change to how results show up while the screen is alive.

In the setup code I build a callback inline with ObservableListUtil.getListChangedCallback(adapter) and pass it straight to mViewModel.getList().addOnListChangedCallback. Since nothing keeps a reference to that callback, it can never be removed. The list lives on the ViewModel from ViewModelProvider, so it survives configuration changes. Each time the activity is recreated, another callback piles up on the same list, and every stale one still holds its OrderSearchNewBackAdapter, probably pinning the old activity context too. Later list updates then reach dead adapters.

My fix is to keep the callback in a field, remove it in onDestroy, and set the field to null before calling super.onDestroy(). The null check covers the case where the activity is destroyed before setup assigned the field. I tie removal to onDestroy rather than onStop or onPause because registration happens once during initialization. Removing it earlier would leave the list out of sync when the screen comes back, since registration doesn't run again in onResume. onResume stays as it is. I type the field as the raw ObservableList.OnListChangedCallback to match whatever ObservableListUtil returns. I should check that the utility returns a new instance each call and doesn't cache one. A test should check that after the activity is destroyed, changes to the view model's list no longer reach the old adapter, and that after recreation the list carries exactly one registered callback.